The Robolectric tests for the app's screens need to check more than the first row of a list. Some checks must look at a row's view, such as the picture on a theme card. Others must wait until the card's image has actually loaded. Today the test helpers can only tap a row, and there is no way to wait for an image to arrive. The home-screen test also reads row 0 from a list that may never have been laid out. The new test classes need a reliable way to get a row's view and to confirm that its image loads.

Right now `tapRow` in AppJobsTest does everything inline. It scrolls to the position and measures the RecyclerView at 1080 by 1920 exactly. Then it lays the list out, finds the row through the layout manager, and dispatches a down/up touch pair at the row's centre. The home test that checks the first row skips all of that. It calls `findViewByPosition(0)` directly and depends on the list having been laid out somehow, which under Robolectric is not guaranteed.

I want the scroll/measure/layout/find part available on its own. So I am pulling it out into a package-visible static `row(list, position)` that returns the row's View. `tapRow` then calls it and keeps its touch logic unchanged. The first-row check in the home test will use `row(list, 0)` too, so it no longer depends on incidental layout. I prefer this to copying the measure/layout lines into each new test class. The sibling tests, such as the themes grid check, import these helpers statically. One place for the phone-sized layout keeps the sizes consistent.

For the card images, Glide loads asynchronously, so the drawable is not there right after layout. I am adding `loadedImage(ImageView)`. It polls up to 50 times, sleeping 100 ms and then idling the main looper each time, and stops as soon as `getDrawable()` is non-null. It returns whatever drawable the view has at the end, possibly null, and leaves the assertion to the caller (`assertNotNull`). Sleeping real time is needed because Glide decodes on background threads. Idling alone would not wait for them. The bound keeps a missing image from hanging the test. It throws InterruptedException, so callers declare it. That needs the Drawable and ImageView imports.

A test should pin down three things. The row view comes back non-null with its bound text, as in the "1" and "Risultato: 0/30" checks on row 0. Tapping still starts the expected activity. A theme card's image eventually becomes non-null.